Paged notice lists show wrong paging data. The total count, the current page index and the page size come out swapped with each other. Because of this, "load more" and page-position logic misbehave. Each paging value should land in its matching PageInfo field. The same fix is needed in every paged parser that shares this mapping.

Right now PagedNoticeParser reads the server's "count" into setPageSize, "pgIndex" into setTotal and "pgSize" into setPage. All three are rotated one slot. "count" is the total number of records, "pgIndex" is the current page and "pgSize" is the number of items per page. So the correct mapping is count to setTotal, pgIndex to setPage and pgSize to setPageSize. Any caller that compares page against total to decide whether more pages exist probably gets nonsense today. I'll keep optInt so a missing or non-numeric field still defaults to 0, and the list parsing stays untouched.

The same rotated mapping appears across many parsers: message, flash, article, search, news flash, news, exam, reviews, taolun, Q&A, bank and paper lists. I'll correct them all together so PageInfo means the same thing everywhere. Callers that may have adapted to the swapped values still need a look. A test should feed a JSON object with distinct values for count, pgIndex and pgSize, then assert that each one ends up in getTotal, getPage and getPageSize respectively. It should also check that the absent keys yield 0.